In the step options screen, the "similar goods" lookup for the camp/role selection gives wrong results. After picking a camp, the lookup sometimes ignores it, or runs with a camp left over from an earlier choice. Selected similar items from an earlier lookup also pile up. The suggestions should always match the camp the user currently has selected.

When a camp item is tapped, the handler sets campId and editBean?.camp_card and then calls checkCanGetSimilar. That check reloads the draft from the cache, so the new camp_card probably never reaches the request. The fix is to save editBean through CacheManager.saveEditGoodsInfo right before the check. I could make checkCanGetSimilar read from editBean directly instead of the cache, but other callers may rely on the cache reload, so saving first is less risky. In the reset branch, initWZYDView runs before campId = null. Since initWZYDView sets campId itself when exactly one role is checkable, the null that follows wipes out that auto-selection. Swapping the two lines keeps it.

The similar-goods renderer calls removeAllViews on similarContainer but never clears arrayId, so IDs from earlier results build up. Clearing arrayId at the same point keeps the two in step. Tests should check three things: the similar request uses the camp just tapped, a single checkable role stays selected after a reset, and arrayId holds only the IDs from the latest result.